The user avatar loading in the feedback list adapter calls Glide through unclear one-letter methods and an opaque import, `c.c.a.c.b.p`. This makes the intent hard to read and fragile to maintain. The adapter also imports LayoutIds from a package that is being reorganised. The avatar loading should read as ordinary Glide usage, with the same visible behaviour, and the adapter should take its layout ids from the feedback SDK package.

When a feedback item has a user model, the adapter sets the user's name. It then builds RequestOptions with `c(DrawableIds.ic_dummy_user)`, `a(p.a)` and a trailing `c()`, calls `a(0.1f)` on the RequestBuilder, applies the options and loads into `userIcon`. These names say nothing on their own. From their arguments and Glide's API they probably correspond to placeholder, diskCacheStrategy, circleCrop and thumbnail. I map them that way, using `DiskCacheStrategy.ALL` for `p.a`. That constant is my best reading, and I should confirm it against the Glide version in use, because a different strategy would change caching behaviour without any visible error. The thumbnail multiplier stays 0.1f.

LayoutIds now lives in `app.sdk.feedback` and maps the feedback list, item and footer layouts to R ids. The import moves there, and I still need to check whether other classes import the old `app.feedback.sdk` path. A test should check that a user with an image URL gets the dummy-user placeholder and a circle-cropped avatar. It should also check that items without a user model leave the name and icon untouched.